When a gold image is saved to the software library from a source cluster, its location under "Components/Oracle Components/myJ2EECompany Provisioning/<version>/" probably leaves out the platform folder even when a platform is selected. Each component's image should be filed under the folder for its own selected platform.

The software library location is built from dpversion plus the result of getPlatformFolderName(request, strPrefix, strPltID). The comment above it says that call returns either "folder/" or "". strPrefix is the component label that also goes into Desc next to the "GOLD_IMAGE" text. The platform lookup most likely expects the target table name, not that label. If so, it finds no match and the location stops right after the version segment's slash.

Inside the same loop, ASProvConstants.SOURCE_CLUSTER_TGT_TABLE_LIST[i] gives the table name for the current component. Passing that as the second argument is the smallest fix. Teaching getPlatformFolderName to turn a prefix into a table name would add a second mapping to keep in step with the constant list. I still need to check that this list lines up with whatever strPrefix comes from at the same index i. Desc should keep using strPrefix. A test should pin down two cases: with a matching platform, Loc ends with that platform's folder and a slash; with no match, it ends at dpversion followed by "/".